In the video speak-with-mic problem, granting microphone permission switches the screen to its listening look, but speaking never actually begins and the recognizer does not start. The learner sees a listening mic that hears nothing. Once permission is granted, listening should really start.

Today the permission launcher's callback only calls updateViewForState(MicState.LISTENING) when permission is granted. The view model is never told that speaking has begun. speakingStateLiveData has only cancelStateObserver attached, so nothing starts the recognizer when the state turns to LISTENING. The view and the speech session drift apart: the UI claims to listen while no recognition runs. I will call problemViewModel?.startSpeak() in the granted branch right after the view update, so the view model drives the state. I will also observe speakingStateLiveData with a second observer that starts the recognizer on LISTENING. That observer is app.injection.ProfileObserver(this, 1). Its name and the meaning of the argument are unclear, so I will add a comment tying it to SpeechListeningStateObserver2.

On denial nothing new happens, which keeps the current behaviour. I still need to check whether startSpeak together with the new observer could start the recognizer twice, or clash with cancelStateObserver on the same LiveData. Tests should pin three things. A grant calls startSpeak. A LISTENING state starts recognition. A denied permission starts neither.